Sprite layers are drawn strictly in the order they were spawned, so their depth has no effect. On the loss screen, the message banner can end up drawn beneath its plate. Layers should be painted back to front by depth, with ties keeping spawn order, so banners always show on top.

Right now drawLayers walks the items from 0 to _count and draws each visible one in spawn order. Each item has a z value, but nothing reads it while drawing. That means a plate spawned after its banner covers the banner. What I want is back-to-front painting: the item with the larger z goes first, and the smaller z lands on top.

I'll sort a list of indices, not the items themselves. The indices are tied to spawn order, and drawItem takes an index, so moving items around would break those identities. Arrays.sort on an Integer[] with a comparator is a stable merge sort, so items with equal z keep their spawn order. That way sets that never use z keep drawing exactly as before. I'll compare with Float.compare(b.z, a.z) instead of subtracting. Subtraction would truncate small gaps to zero, and Float.compare also orders NaN consistently.

Allocating a new array on every frame isn't free, but _count is small. The visible check still happens inside the loop. For the test, I'll record the regions drawn in order and check that the lose banner's region is the last one painted, which puts it above its plate.